Class reminders outlive the bookings they belong to. When a member cancels a booked class from Profile → Upcoming, the alarm set an hour before that class still fires. Turning reminders off in Settings also leaves an already scheduled alarm in place. Each newly booked next class also adds a reminder next to the older ones instead of replacing them. A member should only ever be reminded about the class they actually have next, and only while reminders are on.

Right now HomeFragment schedules the reminder through a PendingIntent keyed by the appointment id. Nothing ever cancels it. If the next class changes, the old alarm stays alongside the new one. If there is no next class, the early return just updates the text. If REMINDER_OFF is set, scheduling is skipped but the existing alarm is left alone. I'll use one fixed request code so every reminder replaces the previous one. I'll also expose a static cancel method that removes that same PendingIntent. HomeFragment calls it when there is no next class and when the switch is off. SettingsFragment's callReminder calls it when the switch flips to off. ProfileUpcomingClassAdapter calls it on a successful class delete, because the member may never return to Home before the alarm would fire. Cancelling there is fine even if the cancelled class was not the next one. Home sets the reminder again for the real next class when it refreshes.

For tests, the DashboardTest reminder test should go on to cancel the class through Profile → Upcoming. It then asserts that no alarm remains. That test needs ScheduleTest's upcomingRow helper, so it becomes static. ScheduleTest's check of the alarm trigger time in the booking test duplicates the reminder coverage in DashboardTest, so I'll drop it and rename that test to match.